Call sites all over the client cast the result of CcmActionSet.getAction(...) and similar typed lookups back to the class they just passed in. The same happens with getObjectAt. These casts are noise, hide real type mismatches, and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In this file, the merge-listener setup casts CcmActionSet.getAction(MergeAction.class) to MergeAction. The selection code casts ObjectConflictsListModel.getObjectAt(...) to ClientObject. In other files, getAction is used the same way, already returning the requested type. getObjectAt probably returns ClientObject already, though I should confirm that. If it does, both casts are redundant. Dropping them leaves the assignments type-checked by the compiler rather than by a runtime cast. That is better than suppressing the warnings, which would keep the clutter. Behaviour stays the same. If MergeAction is not registered, UnknownActionException is still caught and the list is simply not refreshed after merges.

The same cleanup runs across sibling classes such as MembershipConflictsPane, CompleteTaskAction and ShowFolderTemplatePropertiesAction. Each of those relies on the same generic signatures. The main test is that everything compiles without the casts. The existing merge-listener and selection behaviour should still pass unchanged.